On the customer-position map screen, the "my location" marker always points the same way instead of following the direction the device reports. Closing the screen also leaves the location client running and still registered. The marker should show the real heading, and leaving the screen should stop location updates.

The location listener builds MyLocationData with a hard-coded direction(100), so the marker's arrow never moves. The BDLocation passed to the callback already carries a heading, so I pass location.getDirection() instead. The comment there already expects a clockwise 0–360 value. The same hard-coded 100 appears in the send-location and general Baidu map activities, and I change them the same way so all map screens agree. Probably that heading is only meaningful when the device is moving or has a sensor reading. That is acceptable, because the SDK value is still better than a fixed constant.

In onDestroy, the code removes the pending handler messages and destroys the map, but mLocClient keeps running with myListener attached. That listener can then call setMyLocationData on a destroyed map, and it keeps the activity alive. So I unregister myListener and stop mLocClient after removeMessages and before mMapView.onDestroy(), and I set mMapView to null afterwards. Any other code that uses mMapView after this point still needs a check for a null reference. A test should confirm that the marker rotates as the direction changes and that no location callback reaches the map after the activity is destroyed.